The book-store rank banner view holder binding, and the other binding classes in the project, depend on two in-house helpers under app.ui.viewbinding. One is the interface the class implements, named fy9b_2. The other, fy8c_2.fy0a, does the child-view lookup. The names say nothing about their purpose, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that readers already know. The bindings should rely on the standard ViewBinding contract and its child lookup. Binding behaviour must not change: the same views are found in the same order, and the same missing-id error is raised.

Right now BookStoreItemTypeRankBannerVhBinding implements fy9b_2, and every required child is fetched through fy8c_2.fy0a(view, id). The lookups run in a fixed order: cover, cover group, cover mask, description, the two ears, the kd badge, current and total page, rank, title and the top frame. Each result is cast to its declared type straight away. A null result breaks out of the labelled missingId block with id still holding the offending resource id. The comments already spell out that contract. Order decides which id is reported. A view of the wrong type, such as under rank_banner_vh_cover_group, throws ClassCastException and not the missing-view error. rootLayout adds no lookup and never changes id.

There is nothing wrong with the control flow. The problem is the names. fy9b_2 and fy8c_2.fy0a are unclear and tell a reader nothing. The same pair shows up across the binding classes: the personal page, the feed recommend card and the book store page. The plain fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the binding contract is built on, and anyone who has worked with view binding recognises them at once.

I could keep the in-house helpers and give them better names. That still leaves a parallel copy of an API the project could take from AndroidX, and every binding would stay tied to local code. I could also rewrite the lookups, for example as a loop over an id table. That would blur the per-step casts that the comments carefully document, and it is a bigger change than the goal needs. A direct one-for-one swap keeps each step textually the same apart from the call name, so reviewing it is mechanical.

For that to hold, findChildViewById has to match fy0a. It must search the children of the passed view by id and return null when nothing is found, rather than throwing. The null checks and the missingId break rely on that. I believe the AndroidX version works this way, but I want to confirm that fy0a did not do anything extra, such as searching beyond the children or including the root. The interface swap has a similar requirement. ViewBinding asks for getRoot() returning a View. The class already keeps a ConstraintLayout rootView and probably exposes it through a getRoot the old interface also needed. I still need to check that the method signature satisfies the new interface. I also need to check that the viewbinding artifact is on the module's classpath, which probably means a build-file dependency or turning on the view binding feature.

This file is one of many. The personal, feed recommend and book store page bindings get the same import and call swap, and any comment that names the old call is reworded, such as the one in BookStorePageBinding about a null from the lookup. After that I should search the project for leftover uses of fy8c_2 and fy9b_2. Code typed against fy9b_2, such as adapters or base fragments that accept a binding generically, has to move to ViewBinding too. Then I can decide whether the old helpers can be deleted.

A test should inflate or build a view tree for each layout and check three things. With every id present, bind returns non-null fields. With one id left out, the thrown exception reports that id. With two left out, it reports the earlier one in lookup order. A test that puts the wrong view type under rank_banner_vh_cover_group should still see ClassCastException, which pins down that the swap kept the cast-then-check order.